After a configuration change such as rotation, or when the process is recreated, the theaters screen drops back to the list view even if the user had switched to the other view. The screen should reopen in whichever view was selected, with the toggle icon and label matching.

Right now the view-creation code always calls setTheaterListFragment(), whatever the saved state holds. mSection tracks which view is showing, 0 for the list, and it is never persisted. On recreation the child fragment manager restores whatever child fragment was there, and then our unconditional call replaces it with the list. The toggle button's icon and title also go back to their defaults. So the child back stack restoring is fine; our code overrides it.

The fix is to save mSection in onSaveInstanceState and call setTheaterListFragment() only when savedInstanceState is null. Otherwise I read mSection back, defaulting to 0, and let the child fragment manager keep its restored fragment. I considered recreating the child fragment from mSection instead, but that would stack a duplicate on top of the one the system restores. When mSection is 1, I set mIvChangeView to the list icon and mTvChangeViewTitle to the list_view string, so the toggle offers a way back to the list. I still need to check that those views are already bound at that point. A test should rotate while in section 1 and assert that the map-side fragment stays and the toggle reads list view. It should also check that section 0 still shows the list.